The marks-by-team and tag-by-bid lookups still expect the old database handle and the old list converters for the `present` and `presentDetails` columns. The rest of the marks DAO now runs its queries on the Room connection and reads those JSON list columns through the DAO's new converter holder. These two lookups need to work the same way so the DAO builds and returns the same rows.

Right now both branches of MarkTagQuery cast the incoming object to SupportDatabase before calling openSession. The marks branch selects all marks for a team, newest first, by COALESCE(trustedTakenAt, takenAt). The default branch selects from tags by bid and raceId. The mapping turns `present` and `presentDetails` into lists through converters.present.convert and converters.presentDetails.convert. The callers now hand these functions a Connection, so the cast is the wrong type, and the converter holder exposes presentConverter and presentDetailsConverter with a parse method instead. I could add an adapter that wraps the connection as the old type, but MarkListQuery and RowMapperImpl already cast straight to Connection. Following that keeps every query in the DAO the same.

I only change the two casts and the two converter calls. The SQL, the bindings, the column reads and the row building stay as they are. parse returns null for a null string, so `presentDetails` still comes out null when its column is NULL, as before. `present` is still read with getText and no NULL check. A test should check the ordering when trustedTakenAt is NULL, a JSON array round trip for both list columns, a NULL `presentDetails` giving null, and the tag lookup matching on both bid and raceId. I still need to look at whether any other caller passes the old handle.